The fund-conversion screen and the other fund trading screens call shared helpers under names that drift from screen to screen. The same action goes by different names in different places. Opening the trade-result page is one example. Reopening the trade-password prompt is another. Colouring a tip, hiding the keyboard and showing a one-button help dialog also vary. This makes the code hard to search and easy to get wrong when editing. The conversion screen should use the same helper names as the rest of the app. Its behaviour must stay exactly as it is now.

Today the conversion screen fetches its data through FundNavigator.requestTransformFundInfo and submits through FundNavigator.requestFundTransform. On a result of 1 it calls FundNavigator.moveToTradeResult with the transaction id, 2 and 1, then finishes. It reopens password entry through FundNavigator.showTradePasswordDialog in three places: the retry side of the wrong-password dialog, message 1 in the handler, and the confirm path when no risk dialog is needed. It builds the coloured "超级转换？" span with StockFormatter.getColorSpannable and opens the tip link with FundNavigator.moveToWebPage. It hides the keyboard with StringUtils.hideSoftInput. Its help texts go through DialogHelper.showAlert.

The trouble is naming drift, not behaviour. The operate screen reaches the same trade-result page through FundNavigator.showTradeResult. It reopens password entry through FundNavigator.showPasswordInput. The chat screen uses StringUtils.showSoftInput and hideSoftInput. So one action carries two or three names depending on who wrote the caller. I am settling on a single name per action across these screens. The result page becomes openRecordDetail, the password prompt showHandlerDialog, and the web link openWebPage. The info and submit calls become requestTransferFundInfo and requestTransfer. The span helper becomes colorSpanIfContains, the keyboard helper hideKeyboard, and the dialog showSingleDialogWithColor. The operate and chat screens move to the same names in the same sweep.

I could add aliases and leave both spellings alive. That only makes the divergence official, and the next caller would still pick whichever name turns up first in a search. A straight rename at every call site is cleaner, as long as the helper declarations change in the same step. Otherwise nothing compiles. The helper classes themselves, and any callers outside the files I touch, still need a look so that no old name lingers.

Behaviour has to stay byte-for-byte the same. Every call keeps its argument list and order: stockCode and parentId for the info request; stockCode, parentId, amount and tradePassword for the submit; and transId, 2, 1 for the result page. The surrounding logic stays as it is. Success still finishes the activity. Only the exact server wrong-password message offers retry or password recovery. The span start still comes from indexOf, so it lands on the first occurrence. The tip-type help still dereferences operateResponse without a null check. I am not touching those here.

Another file already swaps its FormatUtils import for StockFormatter. This screen already calls StockFormatter, so I expect no import change here, but I will confirm that. The renamed helpers must do what the old ones did. The new "IfContains" wording hints that the colouring helper might skip the span when the phrase is missing. I need to check that its output still matches what getColorSpannable returned, because the click span is laid over it right after.

For tests, the build catching any stale name is most of the value. Beyond that, a test should pin down several paths. A result of 1 opens the result page with the transaction id, 2 and 1, then closes the screen. The retry button and handler message 1 both reopen the password prompt. The keyboard is hidden before the confirmation flow. The top help dialog is titled "超级转换说明" when superType is 2 and "普通转换说明" otherwise, both in the fund_operate_blue colour. The tip link opens only when getTipurl is non-empty.